The topic picker shown on first launch no longer fits the reworked activity and login APIs. The login screen it opens, the base activity it extends, and the helpers it uses for login and for the continue and login buttons have all moved on, so this screen is out of step with them. Bring the topic picker in line so it builds and behaves as before: it should still open login on first launch, load recommended boards, and keep topic choices across configuration changes. Its enter and exit usage events should also be filed under the first-launch category rather than the category-selector one.

TopicPickerActivity still targets the old surface. It overrides `viewModel` and `usageTag` as properties. It gates login on `LoginRequirement.isRequired()` and calls `AccountLoginActivity.startLogin` with seven positional arguments and a `LoginResultCallback(1, navFrom, this)`. It wires the login button through `LoginClickListener`. AccountLoginActivity now extends `FlipboardActivity` directly instead of `ViewModelFlipboardActivity`, and it no longer imports `LoginResultCallback`. So the login entry point and the hooks this screen relies on have changed, and the topic picker has to move with them rather than keep a parallel path alive.

On the base class, I switch the two property overrides to `obtainViewModel()` returning `topicPickerViewModel` and `getScreenName()` returning "topic_picker". The screen name itself stays the same. `onCreate` loses its `protected` modifier. I also make the lazy view lookups explicit with `findViewById<T>(...)!!`. Each one now fails loudly on first access if the id is missing from the layout, instead of passing a null along. The same goes for the recycler view lookup in `onCreate`. The views are lazy, so nothing is resolved before `setContentView`, provided nothing touches them earlier.

For login, I call `AccountLoginActivity.launch` and name the trailing arguments: `setupAccountAfterLogin = false`, `requestCode = 123`, `callback = FirstLaunchLoginCallback(navFrom, this)`. The old call passed `false, 123` positionally, and naming them makes the intent readable. The old callback took a leading `1`, which looks like a mode selector on a shared callback class. A dedicated first-launch callback states that purpose directly. The gate becomes `PermissionUtil.isGranted(FlipboardManager.instance)`. I am not certain it has exactly the same meaning as the old requirement check. That needs a look before I trust it, because a wrong gate either skips login on first launch or forces it on every start. The login button moves to `ClickRouter(this, 1)`, and the continue button keeps `ContinueClickListener(this, 1)`.

Smaller pieces change as well. `RecommendedBoardsMapper` is now used as a Kotlin object, passed straight to `map`, so `.INSTANCE` goes. `TopicPickerViewModel` gets a default `SuggestedTopicProvider()` for its repository. That lets it be built without arguments wherever a no-arg constructor is expected, and callers that pass one keep working. The selection map is still keyed by remoteid, so a second tap on a topic still removes it.

The usage category changes from `category_selector` to `firstlaunch`. This is a deliberate reporting change, not a refactor. Both the enter and exit events read `eventCategory.value`, so both move together. `navFrom` stays "firstlaunch" in both events. Anything downstream that counts topic-picker traffic under the old category will see it move, and that is probably worth flagging to whoever reads those numbers.

A test should check several things. Creating the activity when the gate is true launches login with request code 123, `setupAccountAfterLogin` false and the first-launch callback, and it does not launch login when the gate is false. The enter event carries the firstlaunch category and nav_from "firstlaunch". `TopicPickerViewModel()` builds with no arguments. Tapping the same topic twice leaves it unselected, and the continue button reflects the count. An empty recommended-boards response should still end up on the error and retry path.